On first launch the splash screen copies five bundled databases (database1810, nw, dat2, myplan3, myplan5.sqlite) from the app's assets into the databases folder. If one copy fails partway, for example because the disk fills up, a truncated file stays behind. Each copy runs only when the database file does not yet exist, so every later launch skips it and the app works against a broken database, with no way to recover short of clearing app data. A failed copy should leave no file behind, so the next launch tries again. The copy streams should also be closed when a copy fails.

Each of the five copy methods gets the target with getDatabasePath and only proceeds when the file does not exist. Inside one try block it opens the asset, makes the databases directory if needed, opens a FileOutputStream on the output path and copies through a 1024-byte buffer. Both streams are closed only at the end of the try. The catch shows e.toString() in a toast, and processCopy_3 also logs the message first. Nothing removes the output file when a failure happens.

That gap is the cause. If the write fails halfway, or the final close fails, the output file already exists with partial content. Since the whole copy is guarded by !dbFile.exists(), the next launch sees a file and skips it. The user is stuck with a truncated database until app data is cleared. A second, smaller problem is that any exception thrown before the closing calls leaves the asset stream and the output stream open.

The fix is to delete the target in the catch and move the stream cleanup into a finally block. To reach both streams there, I declare them as null before the try and assign them inside it. The delete goes through the File the existence check uses (dbFile or dbFile_2). The copy writes to a string path built from dataDir plus "/databases/", which is probably the same location. I should confirm that, because a mismatch would make the delete miss. I considered copying to a temporary name and renaming only after a full copy. That is sturdier against the process being killed mid-copy, but it changes the flow more than I want here. I also considered folding the five near-identical methods into one helper. That would be tidier, but I keep each method's shape, including processCopy_3's Log.e, so the change stays narrow and easy to check. I use a plain finally rather than try-with-resources because I still need to check whether the project's minimum API level allows it.

Edge cases. If the asset is missing, open throws before any file is created. The delete then just returns false, and the toast appears as before. On success the streams are already closed inside the try, so closing them again in the finally does nothing. The delete runs before the finally closes the output stream, so the file is unlinked while still open. That should be fine on Android's filesystem, and the cleared path means the next launch copies again. A close that fails inside the try also lands in the catch and deletes the file, which is right, since its content may not be complete. Exceptions from the cleanup closes are swallowed so they cannot replace the toast or break onCreate, which still goes on to the next copy.

The same edit has to go into all five methods: processCopy, processCopy5, processCopy_2, processCopy_3 and processCopy_4. A fix applied to only some of them would leave the same trap in the rest. I reword the comment in processCopy so it says a failure deletes what was written, and add a short note on why the finally block closes the streams.

A test should force a failure mid-copy, for instance by wrapping the output in a stream that throws after some bytes. It should then check that no file remains at the database path and that a second run produces a complete copy the same size as the asset. It should also check that a missing asset leaves no file and still shows the toast, and that a normal copy matches the asset byte for byte.